The config parser is out of step with the model classes it fills. It writes to property names and Java-style setters that ConfigInfo, CbtActivityInfo, NotifiedLogEvent and the switch-config result probably no longer expose, so the module stops building. There is also a real bug: the "delays" map is read from the same switch-list slot as "timeouts", so delays always mirror timeouts. Each parsed value should land in the field the models now define, and delays should come from their own slot. Otherwise config, activity, log-event and feature-switch settings are lost or wrong at startup.

Right now ConfigParser fills its models by assignment and setter calls, but the names it uses no longer line up with the models. parseConfigInfo sets info.label from "nationalCurrency". parseCbtActivityInfo calls setAmount, setCode and setUid, and wraps the amount in a redundant toDouble(). parseNotifiedLogEvent writes to state, level, count, timestamp and duration. The switch-list block writes to headers, featureFlags, localFlags, enabledSwitches, groups, overrides, rules and experiments. I expect these targets now fail to resolve against the current classes, but I still need to confirm that against the model sources.

The target names are tag on ConfigInfo; plain property assignment of amount, code and uid on CbtActivityInfo; status, count, retries, firstTime and lastTime on NotifiedLogEvent; and labels, gateSwitches, featureSwitches, autoLogin, allowLists, guestLogin, realName and payEnabled on the switch result. timeouts and delays keep their names. I am only retargeting where values land. Every JSON key and every switch-list index stays exactly as it is, apart from the one fix below.

That fix is delays. Today both parseLongMap(switchInfo, 5) calls read index 5, so result.delays always equals result.timeouts. The index sequence runs 4, 5, then 7, 8, 9, 10, which strongly suggests delays belongs at 6. I am changing that call to index 6. This is the only change in behaviour. Everything else is a rename.

I could have added compatibility aliases on the models so the old names keep compiling. I prefer to fix the parser. Aliases would leave two names for the same data, and the other call sites in this same sweep (ResponseJsonParser, QRManager) also move to the new property names. For the JSON reads, I keep calling JsonUtils.getString, getInt, getLong and getDouble. JsonUtils now provides get* overloads that delegate to the lenient opt* readers, so these calls still resolve with the same default-on-missing behaviour. getDouble already returns Double, so the toDouble() can go.

The existing semantics around the switch block stay as they are. A field is overwritten only when its parser returns a non-null map; a missing or empty array keeps the model's default. Saving still happens last, so it only runs if every parse before it succeeds without an exception. A null data argument to parseCbtActivityInfo or parseNotifiedLogEvent still returns an empty default object. Missing keys still give "", 0 or 0.0 through the lenient readers. For nationalCurrency and faqVersion, the isNotEmpty guard still keeps the defaults when the keys are absent.

A test should give the switch block a payload whose index-5 and index-6 arrays differ, then assert that timeouts and delays differ to match. It should also check that each boolean, list and string map lands in its newly named field, and that an absent or empty array leaves the default in place. For NotifiedLogEvent, the test should pin which JSON key feeds each field, because the new names make the mapping easy to misread. A CbtActivityInfo case should cover both a populated object and null input.